Our test helper only offers a fixed-length sleep, so tests that wait on the MIDlet's canvas thread either guess a delay and fail intermittently, or waste time. Tests should wait exactly until a condition holds, with a bounded timeout, and start a game the way a user does.

Right now the phone helper's `sleep(ms)` just calls `Thread.sleep`. A test has to pick a number and hope the canvas thread has reached the expected state by then. Too short and the test flakes, too long and the suite drags. I want a polling wait instead. It takes a small functional interface whose `done()` may throw, so lambdas can read screen state or stored records directly. It re-checks every 2 ms and throws an `AssertionError` ("timed out waiting") once five seconds pass. The check runs before the clock is consulted, so a condition that already holds returns at once.

I also want a `play(mode)` helper. It switches to `MODESET`, presses UP for mode 0 and DOWN otherwise, presses FIRE, then waits until the screen is `GAME` and `gameBegin` is false, and returns `canvas.game`. That replaces hand-rolled key sequences in tests. Any existing callers of `sleep` still need a look and should move to `until`. A test should check that waiting on a game condition completes once the board has settled.